The main activity's content has unclear names: it reads a field called `permission` and wraps itself in `t0.c_2.D`. Neither name says what it is. The bare string resource id also carries a vague warning. The screen should read plainly and still behave the same.

Right now MainActivityContent draws its body only when `activity.permission` unboxes to true, and a null there would throw. The body fetches a string by the literal id 2131623964, and the comment only warns that literal ids are fragile. The outer mode wraps the inner content in `t0.c_2.D`, which is the app theme, but the name doesn't say so. UriContent uses the same theme wrapper, so I'm switching both call sites to `app.theme.ThemeKt.AppTheme` together to keep them consistent.

The field on MainActivity becomes `permissionGranted`. Its declaration and every writer need the same rename, and I still need to check those. The null-unboxing risk doesn't change. The literal id stays as it is, but the comment now says it is app_name and is pinned in public.xml, which is what keeps the id stable. A test should check two things: nothing is drawn when the granted flag is false, and the themed wrapper still renders the inner content.